In the new-prescription screen, typing just a decimal point into the registration fee field or a Chinese-medicine per-dose amount field can crash the app. The live fee total re-parses these fields as numbers, and "." is not a number, so it throws. This happens naturally while someone starts to type ".5" or clears a value. A lone "." should behave like an empty field. For the per-dose amount, it counts as zero in the total. For the registration fee, it adds nothing to the total and is treated as missing on submit, so the usual "请输入挂号费" prompt appears.

The fee recalculation walks the drug rows. For Chinese-medicine rows it reads the per-dose text from et_item_chinese_medicine_dosage and parses it with Double.parseDouble unless it equals "". It then adds the registration fee by parsing et_registration_fee when that text is not "". Both guards only exclude the empty string. A decimal-capable input still lets a user type a bare ".", and Double.parseDouble(".") throws NumberFormatException. The existing comment even notes that non-numeric fee text throws. The submit path checks only isEmpty() on the registration fee before moving on to the valid-days check, so "." gets past it.

The smallest fix is to treat "." exactly like "" at each of these three spots. For the dose it means 0. For the registration fee in the total it means add nothing. On submit it means show "请输入挂号费" and return. I could catch NumberFormatException around the parses or write a general numeric-validation helper. But "." is probably the only realistic transient non-number a decimal field yields while someone types. Catching exceptions would also hide other input problems, such as a non-integer dose count, which I am not trying to change here. The dose-count parse on etChinese1 stays as it is. The comments beside the calculation need updating so they no longer say a non-numeric fee throws, and so they state that a lone decimal point counts as zero.

Tests should set the per-dose field to "." on a Chinese row before clearing it. That drives the recalculation with "." and shows it no longer crashes, and the later missing-dose toast still appears. Likewise, the tests should type "." into the registration fee before clearing it and submitting, and expect "请输入挂号费".